The 学习群 prompt that MainActivity shows keeps coming back on every launch, even after the user has joined the group. Once the user confirms joining from that dialog, the join should be recorded so the group prompt stops appearing on later launches, as the contact-way prompt already does.

Today the screen-prompts test launches MainActivity, checks that GroupDialog shows the title "期货基础精讲班 学习群", then handles ContactWayDialog. After a reset and a second launch it only checks that ContactWayDialog stays away. Nothing covers the group prompt's confirm action, and nothing says whether the group prompt returns. For the user, a prompt they have already acted on reappearing every time is the real annoyance.

The dialog's complete button is the natural place to record the join: it marks the point where the user says they have joined, rather than a plain dismissal. Saving the join may be asynchronous, probably a request, so the test waits run(500) after the click before moving on to the contact dialog. I still need to check how saving the join fits with the contact prompt that follows. The test should click R.id.complete, let the save settle, relaunch after ShadowDialog.reset(), and assert that find(GroupDialog.class) is null alongside the existing ContactWayDialog check.